A visitor who is not logged in and opens a date's detail screen should still see the date that the detail reply (request 222) brings back. The comment count in the header should read "0" when there are no comments. Once the list is laid out and its scroll listener has run, tapping the comment box should show a single toast, probably asking them to log in, instead of failing. Today this path for logged-out visitors is not reliable.

The detail activity's handler for reply 222 probably assumes a current user or a stored login. Filling the header, reacting in the list's scroll listener, or handling a tap on the comment box likely reads user fields without checking for a missing session. I still need to look at each of these in the detail activity to find where a logged-out visitor breaks it. I would rather guard the few places that need the user than make the whole screen refuse to load. A visitor should still be able to read the date, and only actions such as commenting should fall back to a toast. That keeps the reply handling the same for logged-in users.

The edge cases are a reply with an empty comments array, which must give "0" and not a blank or a crash, and the scroll listener running before any comments exist. The test I plan clears the stored login with PrefsHelper.putString("", ""). It sends a minimal reply whose optJSONArray always returns an empty array. It checks detail_header_commentsNum_tx reads "0". It then measures and lays out the decor view at 480 by 800 so the scroll listener runs. Finally it clicks detail_header_comments_tx and checks through ShadowToast that the toast count rose by exactly one. That pins down both the rendering and the logged-out tap. The test file also needs the ShadowToast import.